When several image loads are started close together, the paint job pool swap and the stale-load counter can race. Jobs may run on a pool that was meant to be discarded, or a load may not be marked stale. Each new load should reliably cancel earlier work.

Right now stopPaintJobExecutor locks on mPaintJobExecutor and then assigns a new pool to that same field inside the block. The next caller can lock the new pool object while the first caller still holds the old one, so two threads may each run shutdownNow and each create a replacement pool. One of those pools may never be shut down, and jobs can land on it. Separately, mActionIndex++ runs without any lock, so two concurrent increments can collapse into one. Earlier loads would then still see a matching index through getActionIndex() and keep going.

I'll use one fixed monitor, the frame instance, for both the swap and the increment. A final dedicated lock object or an AtomicInteger would also work. Locking on this is the smallest change and keeps both updates under the same lock. Whether getActionIndex() and the places that submit jobs to mPaintJobExecutor read under the same lock still needs a look. A test should fire many concurrent load calls and check two things: every replaced pool ends up shut down, and mActionIndex rises by exactly the number of calls.